The status bar setup in ProfileOtherUserActivity passes bare magic numbers to the window: Integer.MIN_VALUE as a flag and 0 as a colour. A reader cannot tell what they mean. They should read as the named Android constants so the intent is obvious, with no change in behaviour.

In onCreate, after going layout-fullscreen, the activity calls w.addFlags(Integer.MIN_VALUE) and w.setStatusBarColor(0). Integer.MIN_VALUE is the high bit, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs in order to take effect. 0 is Color.TRANSPARENT, so the bar stays see-through over the fullscreen layout. Nothing is broken. The problem is only readability: the next person could easily "fix" MIN_VALUE into something wrong.

I'll swap in the named constants and import WindowManager and Color, which gives identical values and therefore identical behaviour. The same literal pair probably appears in other activities such as LogIn and ProfileActivity, so I'll give them the same treatment for consistency. A small comment could explain the flag, but the constant name already says it. There is nothing new to test beyond a check that the status bar still draws transparent over the profile page.